The dependency modules guard their provider arguments with null checks that call `Intrinsics.b`, an unclear one-letter method. Callers and readers cannot tell what these calls do. They should use the standard, readable Kotlin parameter-null-check so the guards are self-explanatory and consistent across modules.

Right now `provideFavoritesSearchUseCase` and `provideFavoritesSearchPresenter` each guard their arguments with `Intrinsics.b(arg, "name")` before building `FavoriteSearchRepositoryImpl` or `FavoritesSearchPresenterImpl`. The method name `b` is opaque. In sibling modules the same check goes through differently named classes, such as `j_2` or `Intrinsics` imported from `j.w.d`. The intent is plainly a non-null parameter assertion that carries the parameter name. I'm switching every call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states that intent directly.

This file's import section isn't part of this edit. I still need to check that the `Intrinsics` it resolves is the `kotlin.jvm.internal` one. The name strings have to keep matching the parameter names exactly. Null arguments should still fail fast with the parameter named. The same rewrite applies across the other modules and `BaseFavoritesPresenter`. A test should pass null to each provider and assert that the failure names the right parameter.